The state-call handlers are split across three different CallRegistry imports (event, events, statecalls) and implement the callback under different method names (handle, apply). Every handler should import one shared CallRegistry and implement the same callback name, so that registries dispatch to all of them uniformly.

Today MenuPanelStateHandler imports event.CallRegistry and overrides handle(StateEventSetImpl, Object, boolean). Sibling handlers such as StateInitCall use events.CallRegistry, and BrushRevertCall uses statecalls.CallRegistry with apply. Because these are separate interfaces with different method names, one registry probably cannot invoke all of them through a single contract. I want every handler to point at calls.CallRegistry and override call with the same three parameters. The bodies stay as they are: MenuPanelStateHandler still casts the owner to MenuToolPanel and posts one runnable per matching init state.

Renaming the method and swapping the import have to happen together, because @Override only compiles once call exists on calls.CallRegistry.CallHandler. The menu-panel, history, brush and app.editor.menu handlers all change together. The other files that change but are not listed here still need a look for registries or callers that invoke handle or apply. A test should register one of these handlers with the new registry, dispatch an event, and confirm that call runs with the owner and thread flag it was given.